Screens that use the shared loading layout set its state with bare numbers: 4 for loading, 0 for success, 1 for empty, 2 for error. This happens in the invite list, bank chooser, income details, union screens and others. Anyone reading or changing these callers has to remember what each number means. A wrong digit still compiles and quietly shows the wrong state. Callers should name the state they want, so the intent is clear and mistakes are harder to make.

In the invite-user activity the layout starts with status = 4, and the response handler then calls setLoadViewState(0, ...). It switches to 1 when the first page comes back with no items and uses 2 on a first-page failure. Later-page failures step mPage back and show a toast instead. Nothing in the code says what 0, 1, 2 or 4 mean. The other screens repeat the same digits, sometimes with a Chinese comment beside them (加载中, 成功, 无数据, 出错). That comment is the only hint, which shows the numbers are not self-describing. I will refer to the states by name through HnLoadingLayout.LOADING, SUCCESS, EMPTY and ERROR, holding the same values as today. The callers change only in spelling, so every screen behaves as it does now.

I am keeping constants on the layout class rather than an enum because setStatus and setLoadViewState already take an Int. An enum would mean changing those signatures and every override in the base activity and fragment, which is more churn for this cleanup. The values must match exactly what the layout switches on internally. I still need to check the layout's own status handling and setLoadViewState to confirm 0, 1, 2 and 4 map as I expect. Every caller across activities and fragments, Kotlin and Java, gets updated together. Tests would only pin the constant values and confirm that each named state still shows the same view as before.